Order status codes are written as bare numbers all over the order screens. Shop orders use 10, 30, 40, 70 and 80, and customer orders use 1 to 4. The numbers say nothing about what they mean, and they are easy to mistype or to let drift between screens. Each status should be referred to by a meaningful name defined on its order model, with the behaviour unchanged.

COrdersFragment picks the nav title by switching on mStatus with literal cases 1 to 4. Those map to 已下单, 配送中, 已完成 and 已取消. The same literals show up in SearchCOrdersFragment and in the intents MainPersonalFragment sends. The shop-order side does the same thing with 10/30/40/70/80 in OrdersFragment, HistoryOrderViewHolder, and several places that launch OrdersActivity with status 80. Nothing ties the sender to the receiver except a shared number. I'll give CHistoryOrder and HistoryOrder named constants and use them at every site. An enum would be nicer, but these values travel as int extras and are compared with the server's status field, so int constants keep everything compatible.

The constant values must equal the old literals exactly. If any value shifts, a switch silently falls through and the title stays as the layout set it. The ">= STATUS_COMPLETED" check in the view holder must stay a range check. The -1.0 ready-sum sentinel also gets a name. The search screen's -100 case can stay as it is. A test should check that each constant equals its former number and that each status still produces the same title.